The discover presenter no longer matches the request API it depends on. The entry points in TaskApi and RecommendApi now go by different names, so the presenter's calls point at methods that no longer exist. The discover screen cannot build, and the new presenter tests cannot run against the test backend. Bring the presenter back in line with the current API names. Every fetch, draw and report must keep its current arguments, and each result must still reach the same listener or callback. Nothing the screen sees should change.

DiscoverPresenter is a thin layer over the network APIs. Each public fetch, draw and report method makes one static call on TaskApi, or on RecommendApi for fetchRecommend, and passes an anonymous NetCallback. That callback forwards success or error to one place: a field listener such as dailyTaskCallback, userDataListener, lotteryCallback, drawLotteryCallback or withRewardCallback, or the per-call ResultCallback argument. submitDoubleReport is the exception and ignores both outcomes. Every call uses the old get-/draw-/report-prefixed names: getDailyTask, getHomeBase, drawLottery, drawLotteryWithClickTime, getLottery, reportDouble, getWithRewardByType, RecommendApi.getRecommend and the rest.

The API classes now expose these requests under different names. For example, the new test calls TaskApi.channelAb directly, which fits this naming. The presenter has to follow. Most mappings just drop the prefix: dailyTask, userData, taskList, withDrawHome, lotteryGold, lotteryRed, makeMoney, goldRed, homeBase, lotteryResult, answer, withReward, newRewardId, goldWithInfo, goldRedWithParams. A few are less obvious, and I want to get them right. getWithDrawGold becomes withDrawGoldResult. drawLottery becomes lottery. drawLotteryWithClickTime becomes lotteryWithId. getLottery becomes lotteryDefault. getDoubleReward becomes doubleBean. reportDouble becomes netResult. getWithRewardByType becomes withRewardById. getRecommend becomes loadRecommend.

I could instead keep old-name aliases on the API classes and leave the presenter alone. That would leave two names for every request and hide which one is current, so I'd rather update the callers. For the same reason I keep the presenter's own public method names. Its callers and the new test use fetchHomeBase, fetchAnswer, setAnswerListener and so on, and renaming those would spread the change for no gain.

The risk is in the renamed methods whose names suggest a different parameter. lotteryWithId still receives click_time as its second argument, and withRewardById still receives type. I need to check that those parameters are really the click time (a long) and the type (an int), in the same order, and not an id that merely compiles. The same goes for lotteryResult taking pool, doubleBean taking id, taskId and value, netResult taking user, and newRewardId taking task_id, data and age. Routing must not change. drawLottery still reports only to lotteryCallback and drawPrizeLottery only to drawLotteryCallback, even though both deliver a LotteryBean. drawLotteryWithCallback still reports only to its argument. fetchWithReward and fetchWithRewardByType both still feed the shared withRewardCallback. In requestNewRewardId, the onSuccess parameter named data still shadows the String argument, which is harmless.

Any other callers of the old TaskApi or RecommendApi names elsewhere in the project probably need the same update. Those still need a look, because a stale call fails at compile time, not silently. The bean classes used here, such as HomeBaseBean, LotteryGoldBean, LotteryRedBean and LotteryResultBean, must still match the types these callbacks are parameterised with.

The test should exercise the presenter end to end against the backend, not mock TaskApi, so that each renamed call is proven to reach a real endpoint. It should fetch the home base, answer through fetchAnswer with an answer listener, and check that the home figures reflect it. It should also cover the lottery gold and red fetches and the with-reward fetches that feed the shared callback. Errors should surface as failures, never as silently missing results. The test's Result helper also makes sure a callback that never fires shows up as a wait timeout, not a pass.